The countdown timers on item list rows keep ticking after the screen showing the list is closing. Each tick holds on to the row holder and its views, so they cannot be released. The timers should stop on their own when the hosting screen goes away.

Right now each row gets a CountDownTimer with 1000 ms ticks. onTick formats the remaining time with a SimpleDateFormat pattern of minutes and seconds and writes it into the row's view. Each timer is tracked in `timers`, keyed by holder. Nothing ends a timer when the screen closes, so it keeps running until it finishes on its own. Meanwhile it holds the holder, and through it the views, and probably the whole screen.

The fix is to check on each tick whether `context` is an Activity that isFinishing(). If so, the timer calls cancel(), drops its own entry from `timers` and returns before touching any view. I could instead add a lifecycle callback that cancels every timer at once, but that needs the screen to call into the adapter. That wiring is probably missing, and the per-tick check is self-contained. One edge case: if the context is not an Activity, the guard never fires. The same adapter pattern in the auction package needs the same guard, keyed on its `countDownTimers`. A test should check that once the Activity is finishing, the next tick cancels the timer, removes the map entry, and leaves the text unchanged.